The work-insertion detail row binding no longer matches the view models it displays. The item view model's accessors and the shared pipeline-stage icon binding adapter have been renamed, but this binding still calls the old names, so the module no longer builds. The row must keep its current behaviour: the same icon, title, subtitle, divider visibility, editability and background. It should do this against the current view model API, in step with the sibling tag-row and pipeline-running bindings.

Today, inside the 0x3 dirty-flag branch, the binding reads icon, title, subtitle, both divider flags and editable through getIcon, getTitle, getSubtitle, getTopDividerVisibility, getBottomDividerVisibility and getEditable. It then sets the stage icon through PipelineStageItemViewModel.setImageResource. None of those names exist on the reworked view models any more, so every call needs to be mapped to its new counterpart. The icon comes from getIconRes and the title from getValueText. The subtitle comes from getLabel, the dividers from getTopDivider and getBottomDivider, and editable from isClickable. The stage icon now goes through setStatusIcon.

I am keeping the binding's own structure and local names as they are: viewModelTitle, viewModelEditable, the "read viewModel.x" comments and the 0x3 masks. Only the source of each value changes. The divider booleans still feed the same branches that choose the visibility for dividerTop and dividerBottom. The container background still goes through convertColorToDrawable. Renaming the locals as well would add churn with no effect on behaviour. I need to confirm that each new getter returns the same type as the old one. The divider getters and isClickable must still return booleans, and getIconRes must return whatever setStatusIcon expects. If any of them changed type, the branch logic would silently differ.

The same remapping has to happen in the tag-row binding, the pipeline-running binding and the running-state binding, or the build still fails. A test should bind a populated view model and check the rendered row. The icon should come from the icon resource and the title text from the value text. The subtitle should come from the label. Each divider should be visible or gone according to its flag.